The composable code in BonusUiComponents talks to the Compose runtime through cryptic one-letter methods such as U, l, G, H, y, t, D, s, p, m and F, and builds lambdas through ComposableLambdaKt.b. Readers have to lean on comments to guess what each call does. One case is especially confusing: the skip check passes its two arguments in an order that does not read naturally. I want these call sites to use the runtime's descriptive API so the composition logic reads clearly, with rendering, skipping and recomposition behaving exactly as they do now.

Today both composables in this file drive the Composer through opaque names. The section header starts a restart group and builds its dirty mask. It uses U(str) for the string's slot, which gets 4 or 2, and l(list) for the list's slot, which gets 32 or 16. It then asks G(i3 & 1, (i3 & 19) != 18) whether to run the body. Inside, H closes each replace group, y skips to the group end, and t ends the restart group and returns the scope. The vertical-divider composable follows the same pattern. It also uses i(vertical.ordinal()), and its inline layout emission uses D, s, p, m and F. The comments exist mainly to decode these letters. That is the real problem: the logic is sound, but it cannot be read.

The fix is a one-to-one mapping onto the descriptive Composer API:
- U and i become changed. The int overload applies to the ordinal.
- l becomes changedInstance, which suits an instance-compared argument like the list.
- H becomes endReplaceGroup, y becomes skipToGroupEnd, and t becomes endRestartGroup.
- D becomes getCurrentCompositionLocalMap and s becomes getApplier.
- p becomes startReusableNode, m becomes getInserting, and F becomes useNode.

I am deliberately not restructuring anything: no bit arithmetic, no group keys, no node-property writes. Rewriting the slot logic by hand would risk changing skip behaviour for no gain.

The subtle point is G. Its replacement, shouldExecute, takes the "parameters changed" boolean first and the force bit second. So the arguments have to swap: shouldExecute((i3 & 19) != 18, i3 & 1), and the same for i2. Copying them over in the old order would compile only if the types lined up, and it would silently invert the meaning. I need to check each site rather than edit blindly.

The other non-mechanical change is ComposableLambdaKt.b(key, lambda, composer). It becomes rememberComposableLambda(key, true, lambda, composer, 54). The extra arguments are the tracked flag and a changed mask. I am assuming b applied those same values internally, so the explicit form probably preserves behaviour. That assumption is worth confirming against the runtime before I rely on it.

Edge cases:
- u(composeNodeFactory) has no obvious descriptive counterpart I am confident in, so I leave it as is rather than guess.
- Several comments still describe behaviour in terms of y(), t() and m(). They are now slightly stale, but they stay accurate about behaviour, so I can tidy them separately.
- The defaulted-list path must still set 48 and null the list. The restart block must still capture the original i and i2, so defaults reapply on recomposition.
- The modifier1 assignment in the skip branch is unaffected.

This is a project-wide cleanup. EditSectionComposables, ContentLambda3 and BalanceComponentsKt need the same treatment, including the argument swap in their G calls. Some of their sites probably still use U, l or i and need a look to finish the migration consistently.

Tests should pin down behaviour, not names:
- The header renders with and without a list, and the trailing content appears only when a list is passed.
- Recomposing with an equal string and the same list instance skips the body. A changed string or a new list instance re-executes it.
- The restart scope is still installed, so invalidation recomposes with the original defaults.
- The divider emits its layout node on first composition and reuses it afterwards.